The watermark-text rename prompt in the recorder settings screen still uses the generic SDK rename dialog. It should use the demo app's own draft rename dialog, so the demo's rename UI stays consistent and the demo no longer depends on the SDK's dialog class here. Open, cancel and confirm should all behave as they do now.

RecorderConfigActivity builds a RenameDialog from com.pelvovik.ui through its Builder. It seeds the dialog with the current watermarkText and attaches an OnClickRenameListener. The listener's cancel callback dismisses the dialog through the renameDialog field, which is why the comment stresses that the field is assigned before show(). The demo has its own rename dialog in the draft package, and I want this screen to use that one rather than the SDK's.

The least disruptive step is to swap the type of the renameDialog field and use DraftRenameDialog.Builder and DraftRenameDialog.OnClickRenameListener. Wrapping the old dialog would keep the dependency I am trying to drop. This only works if the draft dialog offers the same Builder methods (setName, setListener) and the same listener callbacks. I still need to check that against the other files, including the confirm callback's signature. The field must still be assigned before show(), and the old import can go. A manual check should confirm the dialog opens pre-filled with the watermark text, that cancel dismisses it, and that confirm updates waterTextView.